The player's share test leaves behind the preferences that the share request stored in HttpUtils, and those preferences hold the signed-in member. Later tests in the same run can then see a stale signed-in state. Each test should start clean so its results do not depend on test order.

PlayerShareTest drives a share of a three-sound mix to the community. Along the way a request goes through HttpUtils, and that request keeps the test's preferences in the static field HttpUtils.sp. Because the field is static, it outlives the test. The next Robolectric test in the same JVM would then read preferences from a finished context that still contains a signed-in member. I want an @After method that sets HttpUtils.sp back to null, so the next test that needs preferences picks up its own.

Resetting the field in teardown is the simplest fix and needs nothing new in the library. Clearing the shared preferences themselves would probably not help, because the cached reference would still point at the old instance. Other tests that send requests through HttpUtils may need the same reset, which still needs a look. I am also moving the player calls in PlayAudioHelper onto the main thread, because the player refuses calls from the worker thread. A useful check is that a test run after this one does not find a member already signed in.